The adapter for a customer's intended houses is hard to read and carries small slips. The view-holder parameter in the operation-log helpers is misspelled "viewHoder", click handlers use the meaningless parameter name "arg0", the second refresh broadcast intent is just "it2", and an explicit cast on the first operation-log entry is probably unneeded, along with its import. A sibling adapter also has a redundant ternary on a boolean. I want these tidied so the code reads clearly and is easier to maintain. Nothing users see should change: the log list must still collapse and expand exactly as it does now.

This adapter renders each intended house with a small operation-log list. fillOplistView decides what to show. If the house has at most one log entry, it fills opListAdapter with all of them, hides layout_getmore and calls setListView. Otherwise it hands off to setOneData. That method sets the arrow to ic_arrow_down, shows only the first entry and makes the toggle visible. It then binds a click that loads the full log, flips the arrow to ic_arrow_up and calls setMoreData. setMoreData rebinds the toggle so the next tap calls setOneData again. The collapse and expand cycle works. The problem is readability, not behaviour.

The holder parameter is spelled "viewHoder" in fillOplistView, setMoreData and setOneData, and it is captured by several anonymous listeners. It reads like a typo every time. I'll rename it to viewHolder everywhere it appears in those three methods, including inside the closures. It is declared final where a listener captures it, so the rename doesn't affect capture. I also want anonymous onClick parameters named v, matching the handler in setMoreData that already uses that name. "arg0" appears in the booking-visit handler and in setOneData's toggle handler. After sending the customer refresh broadcast, the code builds a second intent for the detail refresh. I'll call that one detailIntent instead of it2, so it is clear which screen it targets. The action strings themselves stay exactly as they are.

In setOneData, the first log entry is cast to OpLogInfo before it goes into addItem. That cast is the only use of the OpLogInfo import. If getOplog is declared as a typed list of OpLogInfo, which seems likely, the cast is dead weight. I'll drop it and the import together. This only compiles if House.getOplog returns a parameterised list and opListAdapter.addItem accepts that element type, so I still need to confirm both. If getOplog turns out to be a raw list, the honest fix is to type it in House rather than keep the cast here.

I'm choosing small renames and a cast removal over restructuring the toggle. The two methods swapping listeners back and forth could be replaced with a single expanded flag. That would change how state is held across recycled views, though, which is a behavioural risk outside this cleanup. The sibling RegCustomerAdapter gets the same kind of treatment. Its "!= null ? true : false" becomes the plain comparison, which yields the same boolean for setChecked.

On edge cases, the branch on getOplog().size() <= 1 stays the same, including the empty list. In that case clear plus addAll of nothing leaves the list empty and the toggle hidden. get(0) is reached only when there are at least two entries, so removing the cast adds no new failure. Because every listener is rebuilt from the captured house and holder, renaming captured finals can't change which view a recycled row updates.

A test should pin the visible behaviour, not the names. A house with zero or one log entry shows all of them with the toggle gone. A house with three entries shows one entry and a down arrow at first. After one tap it shows all three with an up arrow, and after a second tap it shows one again with a down arrow. Separately, a successful request should still send both refresh broadcasts with unchanged action strings. The registration checkbox should be checked exactly when the customer is found.